On the edit tampering screen, saving from the toolbar tick misbehaves. The zero-sensitivity guard only fires when the label text is exactly "Sensitivity : 0%", so it breaks under translations or wording changes. Saving is also attempted before a preview image has loaded or a box is drawn. Separately, an error that has no message can crash the app instead of showing a toast.

In the toolbartick branch, the handler reads tvAreaSensitivity and compares its rendered text with "Sensitivity : 0%". That only matches while R.string.sensitivity renders in English and the threshold is 0, so other locales skip the jss_sensitivity_is_0 dialog. The fragment already holds a `sensitivity` value. I'll check that value against 0 directly, so the check doesn't depend on the label format. The save path also assumes resizedBitmap and drawTampringView's point1 and point2 exist. When any of them is null there is nothing meaningful to save, so I'll add a branch that does nothing in that case. That keeps pBar hidden and isDelete unchanged. I'll still confirm how the save code uses those values, to be sure there are no other nullable inputs.

In the error state, a failure that isn't CAMERA_NOT_FOUND shows state.error.message!!. If the throwable has no message, that throws and crashes. I'll fall back to state.error.toString(). A test should pin three things: with sensitivity 0 the dialog appears in any locale; with no preview or no drawn box, saving does nothing; and an error with a null message shows a toast instead of crashing.